On launch, the welcome screen fetches the app config from the server, but when it arrives it is only logged and then thrown away. The rest of the app cannot see it. A received config should be kept locally so other parts of the app can read it.

Today loadAPPConfig in WelcomeActivity calls WebAPI.loadAPPConfig. Failures only get logged. A non-null AppConfigVO response is logged and then dropped, so nothing downstream can use the server's settings. I want to keep the config in the existing LocalCache by calling LocalCache.setAppConfigVO with the activity as context, inside the existing null check. That way a null response never overwrites what is stored, and a failure also leaves the cached value alone. I'll update the comment to say a received config is now kept.

The callback arrives on okhttp's thread. The base WelcomeActivity calls loadData and then finishes right away, so the activity is likely already finishing when the response lands. I'll need to check that setAppConfigVO works from a background thread and only needs the context for storage. Passing the application context might be safer. A test should check that a non-null response ends up readable through LocalCache, and that null responses and failures leave the cache unchanged.